The settings test classes each carry their own copy of the same scaffolding. SettingsMenuTest and ThemeLanguageReviewTest each have WorkManager setup, teardown that destroys the activity and closes the process-wide alarm database, preference helpers, opening MainActivity at an onboarding step, settling the main looper, tapping by text, and finding nodes by kind. The copies have already drifted: one tap helper prints the screen dump when a tap fails and the other does not. I want one shared base for these screen tests so every settings test behaves the same. A failed tap should also always show what was on screen.

Right now SettingsMenuTest holds its own Application field, ActivityController and ComposeView. It has a @Before that initialises the test WorkManager and an @After that pauses, stops and destroys the activity if it is not already destroyed, then closes and nulls AlarmUtils2.database. It also has prefs(kind), settings(), openAt(step, taps...), settle(), tap(text) and a nodes(kind) that walks view.getRoot(). ThemeLanguageReviewTest has nearly the same block. The small differences between the two are where the trouble starts.

The differences are worth listing so I don't lose anything when merging them. ThemeLanguageReviewTest builds its preferences off a stored device-protected Context. SettingsMenuTest calls ContextCompat.createDeviceProtectedStorageContext(app) for prefs, and app.createDeviceProtectedStorageContext() for settings. Both should reach the same storage, so picking one form in the base should not change which prefs file is read. Its tap assertion message includes view.dump(), and SettingsMenuTest's does not. Its nodes takes a J_2 root to search under, while SettingsMenuTest's always starts at view.getRoot().

I'll put all of this in one package-private abstract class, SettingsScreens, in the settings test package, and have both test classes extend it. Before/After methods in a superclass are picked up by JUnit 4, so the WorkManager init and the teardown still run for every test. The fields (app, controller, view) become package-private so subclasses can reach them. A JUnit rule or a static helper class would also work. But the helpers share mutable state (controller and view), so inheritance is the simplest fit, and neither test class extends anything else today.

For the merged helpers I'll take the more useful version of each. tap gets the dump in its failure message. nodes takes the subtree root, so ThemeLanguageReviewTest can keep searching under a given node. SettingsMenuTest's call sites then pass view.getRoot() explicitly, which are the two switch lookups in the settings test and the checked-state assertion after going back. Its local screen() and click helpers stay, because they are specific to that class. Its now-unused imports go: Application, SharedPreferences, ComposeView, ContextCompat, WorkManagerTestInitHelper, AlarmUtils2, AppPreferences, MainActivity, After, Before, Robolectric, RuntimeEnvironment and ActivityController. It still uses J_2, List and Collectors, so those stay. ThemeLanguageReviewTest loses its private storage Context field. I should check it doesn't use storage anywhere else, or swap in the base's equivalent.

The same cleanup touches the ringing tests. RingingScreenTest has its own single-thread WORKER executor plus onWorker and waitFor. Those can come statically from AlarmExecutionServiceTest so there is one worker thread and one polling loop. That means AlarmExecutionServiceTest needs those static members available to it, which I still need to confirm. The base class must stay abstract and have no @Test or @RunWith, so the runner doesn't try to run it alone.

No production behaviour changes, so the existing tests are the check. The toggle test should still find two Switch nodes, write timeFormat 2 and nextAlarmNotification true, and read back "[true, true]" after returning to Settings. The theme and language tests should pass as before. One thing to watch is that teardown still closes the shared database between tests. If it didn't, a screen from one test could keep recomposing into the next, so running the settings classes together in one JVM is the real check.